On the retail landing list, the search text is seeded from the search argument in a way that re-runs on every recomposition. This keeps queueing delayed updates. Also, items reported from search results carry the wrong index: every item gets the same search-level value instead of its own position. Both should be fixed so search seeding and per-item analytics are correct.

In the composable, `searchText` starts as null. When `searchArg` is non-null, the composable body calls `fragment.postDelayedIfAdded` with a 500 ms delay to seed it. That call sits directly in composition, so every recomposition posts another delayed callback. Each callback probably writes the state again and can trigger yet another recomposition. I want the posting tied to the `searchArg` value instead. Wrapping it in a `LaunchedEffect(searchArg)` keyed on the argument makes it run once when it enters composition, and again when the argument changes. That keeps the existing delay helper and its fragment-added check. I chose this over `remember`-based guards or swapping in a coroutine `delay`.

Separately, where items are mapped, `index = searchIndex` gives every item one shared value. Each mapped element already exposes its own `index`, so I use `it.index`. A test should check that the seeding callback is posted once across recompositions with an unchanged `searchArg`. It should also check that each mapped item keeps its own index.